Repeating schedules land on the wrong dates in three cases. When the start date is late in a month, such as the 31st, moving to a shorter month overflows into the following month. A negative week-of-month value, meant to count back from the month's end (for example, the last Monday), can resolve to a week that does not exist and drift into the next month. And for "every time" repeats, the anchor computed from the day/hour/minute/second settings never applies when the caller gave no repeat start time. All three should produce the intended dates.

When the month list is walked, the code calls `calendar.set(Calendar.MONTH, …)` on a calendar that still holds the original day of month. Calendar is lenient, so the 31st moved to a 30-day month, or to February, rolls forward into the next month. I reset `Calendar.DATE` to 1 at the top of each month iteration, before the month is set. The day-of-week and week-of-month logic that follows picks the actual day anyway, so starting from the 1st loses nothing and keeps the month stable. A month that gets no further day adjustment will now sit on the 1st. That seems right for a month-level step, but it is worth confirming against how callers use it.

For a negative week index in the month-based branch, the code computes `getActualMaximum(DAY_OF_WEEK_IN_MONTH) + n + 1`. That maximum is taken across the month and ignores which weekday is wanted, so -1 can ask for a fifth Monday in a month that has only four. Calendar already reads a negative `DAY_OF_WEEK_IN_MONTH` as counting back from the month's end, so I pass the parsed value straight through instead of doing my own arithmetic. The "w" branch is a separate path, and I leave it alone.

The third bug is ordering. `setRepeatStartTime(startTime)` runs before the check `getRepeatStartTime() == 0`, so the check sees `startTime` and the branch that derives the start from `getDay()` is effectively never taken. I capture the caller's value before overwriting it and test that captured value. The overwrite itself has to stay, because later code relies on the repeat start being set. Tests should cover a start on Jan 31 stepping to February, a last-weekday rule (-1) in months with four and with five occurrences of that weekday, and an every-time repeat with no explicit start versus one with an explicit start.